The report screens work against the table adapter through calls that are unclear or inconsistent, such as opaque short names or the old ReportTableAdapter methods. The temperature detail summary screen should keep emptying its table before each load and filling it with the returned rows when the shared table adapter's API changes.

Today loadSummary in MasterTemperatureDetailSummaryActivity shows progress and calls adapter.clearItems() before the request. It always sends "Open" as the summary argument. On a "SUCCESS" result it calls adapter.addItems(response.getData()). Any other result shows the server error and leaves the table empty. The report screens are moving to BaseTableAdapter, whose readable methods include clearData, setItemTextProvider, setOnHeaderClickListener and sortByColumn. The detail activity switches its field type and constructor to BaseTableAdapter and its calls to clearData and addData. This screen has to match, or it probably won't compile against the adapter it ends up using.

I rename the two calls and keep the behaviour: clear before the request, fill only on the exact "SUCCESS" string. Where this activity builds its adapter still needs a look. A test should check that a failed request leaves the table empty and that a success shows exactly the returned rows, without stale rows from an earlier load.